The factory classes, FormScreenFactory among them, implement an interface whose name, d_2 from lp1, does not say what it is. Readers can't easily tell these are DI factories. They should implement the standard dagger.internal.Factory so their role is clear and consistent across the codebase.

FormScreenFactory currently implements d_2<FormScreen> from lp1. It already holds an AppModule and a Provider for the dispatchers, and its comment says nothing is resolved until get() is called. So it behaves like a Dagger factory, but the interface name hides that. The same lp1.d_2 shows up in many other factories, some through an import and some fully qualified. All of them need the same switch to dagger.internal.Factory, or the codebase ends up using two names for one concept. I'm keeping the lp1.g_2 import in this file and in ProvideQgFactory, because whatever it is still gets used and is outside this rename.

Before the switch I want to confirm that dagger.internal.Factory declares the same get() method d_2 does. Otherwise the @Override annotations on get() stop compiling. Callers that hold references typed as d_2 probably need a look too. A compile of the whole project is the real check. A small test could assert that FormScreenFactory is an instance of Factory and that get() still returns a FormScreen.